The adapter classes import and use an annotation called `af` from the support annotations package. It is unclear what it is, and the import probably does not resolve, so the adapter package may not compile. The adapters need the standard non-null annotation on their overridden RecyclerView methods.

StringAdapter imports `android.support.annotation.af` and puts `@af` on the return value of `onCreateViewHolder` and on the `holder` and `parent` parameters. That name is probably not a real annotation in the support annotations package, so the import likely fails to resolve and the file does not build. The intent is clearly the nullness markers that RecyclerView.Adapter declares on these methods. So I switch the import to `NonNull` and use `@NonNull` in the same three places. The method bodies stay as they are.

I could drop the annotations, as the newer adapters such as ActivityTypeAdapter and ChatAdapter do. Keeping `@NonNull` matches the superclass signatures and keeps lint quiet about mismatched overrides. MyOrderAdapter and GlanceRequestAdapter use the same `af` pattern and need the same fix, and I should search the rest of the project for other uses of it. The check is simple: the module compiles, and the lists still inflate and bind as before.